The jar config parser uses two constants for the same "entry" string. One is used as an attribute name on jarApi elements and the other as an element name, and a comment is needed to explain why both exist. This is confusing and easy to misuse. Each constant should name exactly one role, so that the parsing code reads clearly. Parsing behaviour must not change.

Right now TAG_ENTRY is passed to getAttributeValue when reading a jarApi element, so it is really used as an attribute name. TAG_ENTRY_ALT, which holds the same string, is compared against element names to find entry elements. The comment on TAG_ENTRY_ALT admits the mix-up, and the naming runs backwards: the "TAG" constant is used as an attribute and the "ALT" one is the real tag. I want a dedicated attribute constant named in line with the existing ATTR_* ones, such as ATTR_NAME, so the jarApi attribute lookup uses it. TAG_ENTRY then goes back to being the element-name match, TAG_ENTRY_ALT goes away, and so does its explanatory comment.

I could keep a single shared constant, since the strings are equal. But that ties the jarApi attribute name to the entry element name, and the two could diverge later. Separate constants cost nothing. Every value stays "entry", so the parsed XML is handled exactly as before. Any other references to TAG_ENTRY_ALT in the file still need a look, because after the rename they must point to TAG_ENTRY. A parse test should still confirm that the jarApi entry attributes land in commandNames and that entry elements produce JarEntry objects.